In BusesListAdapter, the selection handlers for list and grid rows cast the view holder to ListViewHolder or GridViewHolder before reading its binding, even though the type has already been established at that point. The code is noisier than it needs to be and probably triggers "no cast needed" compiler warnings. I'd like these handlers tidied up, with no change to how selected and unselected rows look.

In each of the four selection branches, the handler adds the item name to or removes it from selectedListItems or selectedGridItems. It then gets the card by casting, as in `(holder as BusesListAdapter<T>.ListViewHolder).binding.optionCard`, or the grid equivalent ending in `.binding` and then `cardOption`. After that it sets the stroke and background colours. These branches probably sit inside an `is ListViewHolder` / `is GridViewHolder` check on `holder`. If so, Kotlin has already smart-cast the holder, and the explicit casts are redundant. Removing them leaves `holder.binding` with the narrowed type, so optionCard and cardOption still resolve to the same views.

The smart cast only holds if `holder` is a stable value, such as a function parameter or a local `val`. That is true even inside a click lambda, but it would fail if `holder` were a captured `var`. I need to check that when I compile. If a cast were still needed, keeping an explicit `as` would be the right call, but the compiler will tell me. Nothing else changes: the colours, the comment about matching GridViewHolder.bind, and the set updates all stay as they are. A test should confirm that toggling selection in both list and grid modes gives the same card colours and selected-name sets as before.